In NativeAdPresenter the field names don't match what the fields hold. The field typed as an AdClickHandler is called eventSender, and the field typed as an AdMonitorReporter is called clickTracker. Anyone reading the click path or the event-tracking path is pointed at the wrong object, which makes the presenter harder to follow and easy to misuse. Rename both fields so each name says what the object is. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter builds an AdMonitorReporter in its constructor and passes it into a new AdClickHandler. trackEvent forwards events to the reporter together with adInfo. The click listener first records AdEvent.CLICK, then asks the handler to process the click asynchronously. release unregisters the handler's receivers.

The trouble is only in the names. The reporter is stored as clickTracker, yet trackEvent uses it for every event, not only clicks. The handler is stored as eventSender, yet its role is handling clicks and owning receivers. I'll rename them to monitorReporter and clickHandler so each matches its type. Making the fields private would also be worthwhile, but they are public today, so other code may reach them, and this pass should stay a pure rename. For the same reason I'm leaving impressionTracker alone: its name already fits what it does.

I need to update every use: the constructor (assignments and the argument passed to the handler), the null check and unregisterReceivers call in release, the call in trackEvent, and the call inside the click listener. Because the fields are public, I still need to search the project for outside reads of eventSender or clickTracker on this class. I'm assuming there are none, since nothing else changes alongside this. A test should check two things: a click still records CLICK before it hands adInfo to the handler, and release still unregisters receivers when the handler is non-null.